In BuyCouponFragment, getGoodItemVariableId returns a bare 17 as the binding variable id for the good item layout. That number only works while the generated binding ids happen to line up. It should follow the real viewModel binding variable id so item binding stays correct when the layouts change.

Right now getGoodItemVariableId in BuyCouponFragment returns the literal 17. AhzyVipFragment presumably uses that id to call setVariable on each good item's binding. The number is an assumption about the generated BR ids. If a new variable name such as page or viewModel is added or renamed anywhere, the ids are reassigned. The literal would then point at the wrong variable. setVariable would return false and the item would silently stop binding.

HomeFragment and VipFragment carry the same literal. The calendar binding implementation also hardcodes 12, 17 and 0 where BR.page, BR.viewModel and BR._all belong. So I am switching all of them to BR constants together, importing com.obtanix.fenrovia.BR in each file. I am using BR.viewModel rather than a shared named constant, because BR is the source the bindings themselves check against. I still need to confirm that the good item layout declares its variable as viewModel and not as item. A test should bind one good item and check that setVariable with the returned id succeeds.